The daily blood-glucose screen and several related screens and adapters use project-specific wrappers for observable view-model data, for their observers, and for reading colour resources. These wrappers duplicate what standard AndroidX lifecycle and compat libraries already provide. They add code to maintain and make the screens harder to read for anyone who knows the platform APIs. The screens should use the standard AndroidX equivalents directly. Every chart, list, visibility toggle and status colour must behave exactly as it does today, and the custom wrappers should no longer be needed.

In `observeData`, the fragment subscribes to about twenty view-model fields with anonymous `ValueObserver` subclasses. Most of them override `onChanged` to redraw a chart, refill an adapter's backing list in place, or toggle a layout's visibility. The `bgEventGroupData` handler picks a fill colour for `statusView` through `ResourceHelper.getColor(getActivity(), ...)` based on which of `hypoList`, `hyperList` and `glucoseCountList` are empty. It then sets `exceptionText` to the matching string. The view model declares these fields as `MutableData`. The adapters and `FillPersonalInfoViewModel` also read colours through `ResourceHelper` or `ColorCompat`.

The reason for the change is duplication, not a bug. `MutableData`, `ValueObserver` and the colour helpers mirror `MutableLiveData`, `androidx.lifecycle.Observer` and `ContextCompat.getColor`. Since the view model is switching its fields to `MutableLiveData`, the fragment's observers have to become plain `Observer<T>` instances with the same generic types. The colour lookups become `ContextCompat.getColor` with the same context and resource ids. I plan to keep the anonymous inner classes instead of rewriting them as lambdas. That keeps every handler body untouched, so the only behavioural risk comes from the type swap and not from edits to the logic. The in-place list filling and the comments explaining it stay as they are. The lifecycle owner passed to `observe` also stays `this`, as today.

The main thing to check is whether `MutableData` did more than `MutableLiveData` does. It may have posted values to the main thread, skipped nulls, or not replayed the last value to new observers. `MutableLiveData.setValue` must be called on the main thread, and `LiveData` replays the latest value to an observer when it becomes active. So every place in the view model that sets these fields from a repository callback, a `ListCallback`, or a database thread needs a look, and it may need `postValue`. Null handling matters too. Handlers such as `dietVisibleData` and `exerciseVisibleData` unbox a `Boolean`, and the chart handlers dereference `CurveData`. If the old wrapper filtered nulls and the new type does not, those handlers would start failing on a null value. I will check whether anything ever sets null.

`ContextCompat.getColor` needs a non-null context. The calls still pass `getActivity()`, so any null tolerance `ResourceHelper` might have had is gone. This is probably harmless, because the callbacks run while the fragment is active, but I will confirm it. I also need to confirm the resolved colours are identical, including on older API levels and for colour state resources.

The same swap has to happen elsewhere: the `RiskAdapter` and `MealTimeAdapter` colour calls, `PersonalCenterFragment`'s observers, `FillPersonalInfoViewModel`'s `ColorCompat` usages, and any other files that import these wrappers. The stale imports in each touched file need cleaning up. Once nothing references `ValueObserver`, `MutableData`, `ResourceHelper` or `ColorCompat`, those classes can probably be deleted. I will search the whole project before removing them.

A test should pin down that each view-model field still reaches its handler when set. It should cover the colour choice for every emptiness combination of the three event lists in `bgEventGroupData`, together with the matching `exceptionText` value. It should check that visibility toggles follow the boolean. It should also check that a fragment recreated with the view model already populated redraws correctly from the replayed values.